The PDF import plugin no longer lines up with the storage services it depends on. The picker and PDF-to-image service types now live under app.storage with different entry points, so the plugin's calls are stale. Importing and selecting PDFs needs to keep working through the relocated services, with the plugin's behaviour unchanged.

Today ImportPdfPlugin imports DocumentPickerService and PdfToImageService from a services package. It calls pdfToImageService.convertPdf in two places, one with NoPasswordProvider and one with ChannelPasswordProvider, and documentPickerService.pickDocument in selectPdf. The PDF service interface is now app.storage.PdfToImageService, and the Pdfium implementation overrides runImport. Its abort handler is a kotlinx Semaphore on which it calls acquire() before each page and once more before release(). So the plugin's convertPdf calls must become runImport. The semaphore field it already passes should still fit, but that needs a check. The picker role is now filled by app.storage.ScanHistoryStore, whose entry point takes the callback through accept. The name is unclear for a picker, but that is where the type lives.

I plan to import ScanHistoryStore under the DocumentPickerService name. The field, the constructor parameter and every other reference in the plugin can then stay as they are, rather than renaming them throughout. Both runImport call sites must change together, and both still run inside withContext(Dispatchers.IO). Tests should check two things. Both import paths should reach runImport with the plugin's semaphore and the correct password provider. selectPdf should pass its DocumentPickListener through accept. Other callers of the old packages probably need a look too.